When a report row is rebuilt while its download is still running, for example on a list refresh or a scroll, the download continues but the new row shows no progress and never shows completion. Progress and the final "下载完成" status should appear in whichever row currently displays that task.

Status3 already reuses a running Downloader when a row is rebuilt. If getRunners for the task returns a runner that is neither cancelled nor FINISHED, it keeps that runner instead of starting a second download into the same file. The problem is that the runner's pgrListener was set at construction and still points at the old row's views. The rebuilt row gets nothing, and the old, possibly recycled views get written to instead. Restarting the download is not an option, for that same-file reason. So the fix is to retarget the live runner. Downloader gets a setter for its progress listener, called on the UI thread, and Status3 hands it a fresh RptDownloadListener bound to the new convertView. Progress is published on the UI thread, so swapping the listener there needs no extra locking.

The test extends the stop/resume scenario in ReportDownloadTest. After clicking cmdStop, it builds row 0 through the adapter's getView with a null convertView while task 1 is still downloading. It then waits on getRunners(1) for up to 10 seconds and idles the main looper. Finally it checks that the new row's txtStatus reads "下载完成". The existing checks on the resumed range and the file contents stay in place after that.